In LessonRemoteViewsFactory, the two duplicate-check helpers have misleading names. The one that checks whether a room is already in a list is called `containsSubject`. The one that checks teachers is called `containsLesson`. Anyone reading the widget code that builds the teacher and room lists gets the wrong idea of what is being compared. The names should say what each check actually does.

The factory removes duplicates from the teachers and rooms of a reservation's course groups. Two public helpers do a linear scan by id. `containsSubject(Room, List<Room>)` reports whether any room in the list has the same id. `containsLesson(TeacherRecipient, List<TeacherRecipient>)` does the same for teachers. Their signatures and Javadoc describe rooms and teachers, but the names point to subjects and lessons. At the call sites, "if not containsLesson(teacher, teachers)" reads like a lesson check, which it is not. I want to rename them `containsRoom` and `containsTeacher` to match their parameters and documentation. I will leave the bodies alone, so behaviour stays the same.

Overloading a single `contains` name was possible, but separate descriptive names keep the call sites explicit. The only callers in this file are the teacher loop and the room loop, and both need updating. The methods are public, so I still need to search the project for other callers before renaming. Since nothing changes functionally, a test would only need to confirm that the teacher and room lists still drop duplicates by id.